Some parameter names are misleading. In the placement-level `addPublicParams` overload of `Stats`, the parameter is called `adUnit` even though it is a `PlacementAdUnit`. In `DataRepository.getNetworkConfig`, the key argument is called `networkConfig`, which makes it read like a config object rather than a network name. Rename them so the code reads truthfully, with no change in behaviour.

The placement-level overload of `addPublicParams` first calls the plain variant. It then puts `strategy_id` and `plan_id` from a `PlacementAdUnit` it receives under the name `adUnit`. The doc comment says this variant is for cases where no single unit applies, such as banner timing, banner duration and not-ready reports. So `adUnit` probably suggests the wrong thing, since there are probably unit-level overloads that take a real ad unit. I'm renaming it `placementAdUnit` to match its type and that comment.

In `DataRepository`, `getNetworkConfig(String networkConfig)` looks up `mNetworkConfigMap` by a network key and returns the `NetworkConfig`. Calling the key `network` makes the key-versus-value distinction clear. Both renames touch only local parameter names, so callers and the bundle keys stay as they are. No test needs to change; existing tests that check `strategy_id` and `plan_id` in the bundle should keep passing.